Screens that hand a result back to the screen below them (approve-action dialog, PIN code, add vehicle, add certificate, tank setup, 3DS confirm) each repeat the same wiring: look up the previous back stack entry, cast the context to the result handler, and store the result. The copies drift in how they guard nulls. They also rely on the Compose context being the activity itself, which fails quietly if it is wrapped. The results should come back reliably and in one consistent way.

Today each destination fetches a `SavedStateHandler` with `LocalContext.current as? SavedStateHandler`. Then it sets the result on `navController.previousBackStackEntry?.savedStateHandle`, writing the null checks by hand each time. Some do it inline with `?.let`, some with `if (below != null)`, and tank setup uses a three-way `if`. The context cast is fragile. If the composition's context is a `ContextWrapper` rather than the activity, the cast returns null and the result is silently dropped, with no error. `LocalActivity` resolves the actual activity, so I'll switch every handler lookup to `LocalActivity.current as? SavedStateHandler`. The receiving side in `ApproveActionsHost`, which collects results, gets the same switch so both ends agree.

For the sending side I'll add one `NavController` extension in the base navigation package, `setResultBelow(handler, result)`. It takes a nullable handler and quietly does nothing when either the handler or the previous entry is missing. That keeps the current "drop if unavailable" behaviour while removing the repeated code. I'm putting it on `NavController` rather than on the handler so each caller is a single line before it navigates away. Tank setup still skips a null result before calling it. Other modules that set results this way probably need the same migration, and I'll search for them.

A test should pin down three things. The result lands on the entry directly below the current one. A null handler or an empty back stack is a no-op rather than a crash. A result sent from the dialog is collected by the host.